Books loaded from the catalogue data end up with their id and file type in each other's places. The book id gets stored as the locale and the file type as the phone. As a result, lookups by id and the choice between the epub and pdf reader probably get the wrong values. Each field should hold what the rest of the app expects.

The mapper turns each map in bookMaps into a UserProfile. Today it puts the "Book_id" value into setLocale and the "FileType" value into setPhone. The UserProfile model says phone holds the book id and locale holds the file type ("epub"/"pdf"), so these two are swapped. SplashActivity makes the same swap for downloaded and sideloaded books: it calls setLocale with book_id or "sideload_"+id, and setPhone with book_type. I fix those call sites too, so every producer agrees with the model.

I swap the setter calls rather than change the model's documented meaning. Readers of getPhone and getLocale elsewhere probably follow that doc comment, but they still need a look. The other fields (title, author, category, thumbnail, description, path) already match the model and stay as they are. A test should map one entry with a known Book_id and FileType. It should then check that getPhone returns the id and getLocale returns the type.